The restaurant menu screen is fragile. When the menu request fails, nothing happens: no message appears and the dish-type header and image stay on screen as if loading worked. Every fetch, including each category toggle, spins up a fresh network queue, which wastes resources. The screen can crash if the scroll container is missing, or if the third menu list is used before it is filled. On Android 5.x the status bar turns white while its icons stay white, so they cannot be seen. The screen should fail gracefully, reuse networking, and keep the status bar readable.

Right now the menu fetch builds a VolleyMultipartRequest and, every time it runs, calls Volley.newRequestQueue(this) and adds the request to that new queue. The comment even notes this happens on each toggle. Each call creates a fresh queue with its own worker threads and cache, and it holds a reference to the Activity. The project already has a VolleySingleton in the Volly package, so I will send the request through VolleySingleton.getInstance(this).addToRequestQueue. That lets the RequestQueue and Volley imports go. I still need to check that the singleton's getInstance builds its queue from the application context rather than keeping the Activity, because otherwise the leak just moves there.

The error listener is empty, and its comment says errors are ignored. From the user's side, a failed load leaves type_dises and tImage visible over an unchanged or empty list, with no sign that anything went wrong. In onErrorResponse I will set both views to GONE and show a short Toast saying the menu could not load. I'll reword the comment to match. I am not clearing or resetting the list, so the rest of the comment still holds: the list stays as it was, or empty after a toggle.

There are two crash risks. In the success path, nestedScrollView.getViewTreeObserver().addOnScrollChangedListener is called without checking nestedScrollView. It is probably null in some layouts or states, so I will put a null check around the listener registration, while setAdapter still runs either way. Separately, in the field declaration restaurantDishModelDataList1, menuItemModelDataList1, menuItemModelDataList2, menuItemModelDataList3, none of the four lists is initialized, and adding new ArrayList at the end would initialize only menuItemModelDataList3. A Java declarator's initializer applies only to its own variable, so the other three stay null until assigned. I am targeting menuItemModelDataList3 because it is probably the one read before any response fills it. I should check the other three are always assigned before they are used, rather than assume so.

The status bar block runs from SDK 21. It sets the colour to colorwhite and asks for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only has an effect from API 23, so on 21 and 22 the result is a white bar with light icons, which cannot be read. I will raise the guard to Build.VERSION_CODES.M so the white colour and the dark-icon flag are always applied together. On older devices the theme's default status bar stays in place. This also clears the lint warning about using an API 23 constant behind a check for 21.

Tests should cover these points. A failed request should hide type_dises and tImage and show the toast. A successful response should bind the adapter without crashing when nestedScrollView is null. Several toggles in a row should all go through the shared queue. On an API 21 or 22 emulator the status bar should keep the theme colour, and on 23 and above it should be white with dark icons. Code that reads menuItemModelDataList3 before the first response should see an empty list, not a NullPointerException.